In the diary comment detail list, a reply whose author nickname or reply-target name is missing shows the wrong text, often another row's reply, because the item view is reused. Such replies should still show their own text, with the missing name left blank.

Right now `convert` builds `result` from `item.nickname`, `item.replyName` and `item.content`. The existing comment says a null name throws on `length()` during span setup. The catch block then skips `setText`, so a recycled `TextView` keeps whatever it last showed. String concatenation alone would just print "null", so the real failure is the length-based span ranges. I'm defaulting `name1` and `name2` to empty strings before anything uses them. Then the length math works, the row gets its own content, and a missing name shows as nothing rather than "null".

I'm keeping the try/catch and rewording its comment so it only covers span failures. Setting fallback text inside the catch would also hide the stale row, but it would drop the styling for an ordinary case. `TextClick` still receives the raw `item.nickname`, so that class needs a look for null handling. A null `content` is also worth a look. A test should bind a reply with a null nickname, then one with a null replyName. It should check that the view shows " 回复 " plus the remaining name and the content, not the previous row's text.